Editing a vehicle's destination and saving it misbehaves in several ways. When I switch to another province, the city spinner keeps the old city index, so it lands on an arbitrary city or one that does not exist. If the district list fails to load, the previous city's districts stay on screen and can be saved with the new city. Saving gives no feedback: the server's reply is never shown, and a network failure still reloads the list as if the save worked. Other network failures on this screen pass silently. I want clear messages, and the form kept when a save fails.

The province spinner's `tolabselectListener` records the new position in `tolabsp_id`, rebuilds the city adapter from `Constants.pandc[pos]`, and then calls `setSelection(tolabsp2_id)`. That reapplied index is what lets the stored city show on first load, where it comes from `returncityid`. But it is also reapplied when the user picks a different province. A city index from one province means nothing in another. It can point to an unrelated city or past the end of the shorter list.

I will reset `tolabsp2_id` to 0 only when the selected position differs from the current `tolabsp_id`. I don't want to clear it unconditionally, because the first call for the stored province would then lose the `returncityid` value. Comparing against the old province index keeps the initial load intact and sends a real province change to its first city. A test should select another province and check that the city spinner sits at position 0.

The district loader assigns `ApiAccessor.district(...)` to `tolabdistrictarry`, and its catch is empty, so a failure keeps the previous city's array. It then posts `mUpdateResults` either way, so the spinner is rebuilt from those stale districts. The save joins `tolabdistrictarry[0][tolabdistrict_id]` into the address, so a wrong district id can be stored with the new city. On failure I'll replace the array with a single placeholder entry, id "0" and label "请选择". That fits the existing "p-c-0" convention for "no district". I still need to check that `tolabdistrict_id` is reset to 0 when the spinner is rebuilt. Otherwise it could index past the single entry.

Saving runs `edituserche` on a thread. On an exception it puts the network error text into `reqstrinfo`, and the comment notes that this text is non-empty, so `getchelist()` runs anyway. Probably `getchelist()` starts the list activity and this one finishes, so a failed save throws away the user's edits, and no message is ever shown. I'll track whether the call returned with a local `sent` flag. I'll copy it into a final `reload` so the posted runnable can use it. The runnable will show `reqstrinfo` in an AlertDialog titled "温馨提示" with a "确 定" button, and the button calls `getchelist()` only when `reload` is true. The dialog text comes from the server reply when the call succeeds. An empty reply still shows nothing and reloads nothing, as before.

I prefer this over branching on the message text, because a server reply could read like an error and still mean the request went through. Whether the call threw is the only reliable signal. Waiting for the user to close the dialog before reloading also means the reply isn't lost when the activity is replaced.

The other background request in this activity also has an empty catch. It only dismisses the progress dialog, so the user gets no sign that anything failed. I'll post the same network error dialog there through `handler`, with a plain "确 定" button and no follow-up action.

Tests must now confirm the dialog before the reload intent appears. A successful save should show "车辆修改成功", and pressing OK should lead to the next activity. An offline save should show "网络错误,请稍后再试！", and after settling no activity should have been started. Going back online and saving again should succeed and store the expected address.